Several names in the counting code, and in the shared activity it calls into, say something other than what the code does. The loop bound over rule rows is called highProgressBar. The recursive routine that fills a buffer with 6-number combinations is findQuadruples. The routine that unpacks base-46 keys is encodeTicket. Readers misread the tasks because of this. The names should describe the behaviour, and the counts and results must not change.

In CountTask the outer loop runs over activity.highProgressBar. That field is just calcCount, and it sizes rangeRuleCheck as seven entries per rule row, so it is really the number of rule rows and has nothing to do with a progress bar. I'm renaming it maxRuleCount. The inner loop that fills tempBuffer calls findQuadruples, which enumerates six-number tickets up to depth entries while keeping i + j below 8145060, so enumerateTickets fits better. The names are shared with CandidateTask, StoreTask and CAAsync, so all of them switch at once. I'm also renaming encodeTicket to decodeTicket, updating its test, and tidying locals in calcHistoryRule. Renaming is better than adding comments, because the misleading names would still be what people read.

There are two changes beyond names, one of them dropping the (char) casts where CAAsync fills pins and avail. The offset passed to checkRuleColumns is built from calcCount - 2 inline, and I'm switching it to param_calc_cnt. That field starts as calcCount - 2, so the stride should be unchanged. I still need to check whether param_calc_cnt is ever reassigned at runtime. A test should confirm that the count from CountTask is the same before and after the change.